When a shop has no picture, its header falls back to a default head image that is addressed by a hard-coded numeric resource id. That number can stop matching the intended drawable whenever resources are regenerated, so the placeholder can vanish or show the wrong picture. The fallback should always show the intended default head image.

In `ShopInfoFragment`, when `shopInfo.getShopPic()` is empty, `imgHead` gets a URI built from "res://" plus `HLConstant.APP_NAME` plus the literal "/2130903059". That integer is a generated resource id. It is only correct for one particular build of the resource table. Adding, removing or renaming mipmaps can shift it, and nothing at compile time catches the mismatch. The fix is to build the same "res://" URI from the symbol, `R.mipmap.ic_def_head_1`, so the compiler resolves the current id. I keep the URI approach rather than switching to a different image-setting call. That keeps the change small and consistent with how `imgHead` is fed elsewhere.

The same literal appears in `ShopEditFragment` and in several places in `ShopMainFragment`, and they need the same change. One branch in `ShopMainFragment` uses a different literal, "2130903103". I am mapping it to `R.mipmap.icon_logo`. I should confirm that this is the image the logged-out state is meant to show. A test should check that the fallback URI ends with the value of `R.mipmap.ic_def_head_1` when the shop picture is empty.